The manual launch runner always opens the app with its default settings, so it cannot show what a user sees with options such as sound instead of voice, or a chosen ringtone. It also prints nothing about ringtones. I want to pass saved settings as key=value pairs on the command line and see, after each battery change, which ringtone is loaded and whether it is playing.

Today Launch sets the clock if -Dtime is given and then calls Host.open(). That opens the app with whatever settings are saved, which on a fresh run means the defaults. The only way to try other settings is ServiceTest's package-private openWith. It writes a defaults string, with the requested keys replaced, into Map.txt before opening. Now that openWith, DEFAULTS and map() are moving into Host, I can reuse them. I read a -Dsettings property, split it on semicolons and hand the parts to Host.openWith. When the property is empty I keep calling Host.open(), so the default behaviour stays as it is. I use semicolons rather than commas because -Dbattery already uses commas, and a value such as a content URI may probably contain commas or colons. A value with an '=' in it is fine, since openWith only splits the key off from the front.

For output, I print Host.ringtone() next to the sound counts on each battery step. It prints "none" when batteryJavaHandle is not initialized, or the URI plus playing/stopped. The javadoc usage line needs the new flag. A good check is to run with voiceM=false, soundM=true and oZvukMax set to a default alarm URI. The ringtone line should then show it playing at 99 on ac and stopped after the level drops.